CoderFactory exposes its message type bytes and the ID length as public constants, although they look like internal protocol details that callers shouldn't depend on. The AES key size also appears as a bare 16 in several places: where the derived secret is copied into the stored key and where the cipher key spec is built. I want the internals hidden and the key size named once, so the layout of the stored key is clear and can't drift.

Right now HELLO, DATA, UNKNOWN_KEY and ID_LENGTH are public static finals, while IV_LENGTH is already private. The stored key is an ID of ID_LENGTH bytes followed by 16 bytes of key material. After the agreement, the reply is copied into an array of ID_LENGTH + 16 bytes, and the first 16 bytes of the SHA-256 digest go in after the ID. In cipher(), a SecretKeySpec is built from key at offset ID_LENGTH with length 16. Those three 16s must agree, and IV_LENGTH also happens to be 16. That makes it easy to reuse the wrong constant, or to change one literal and miss the others.

I'll add a private key-length constant set to 16 and use it in all three places, so behaviour stays exactly the same. I'm not reusing IV_LENGTH even though the value matches, because the IV size and the key size mean different things. Making the four public constants private narrows the API, so I still need to check that nothing else in the project refers to CoderFactory.HELLO, DATA, UNKNOWN_KEY or ID_LENGTH. Any such use would stop compiling. A test should do a round trip that encrypts and decrypts with a freshly agreed key, and check that the saved key is ID_LENGTH plus 16 bytes long, to show the layout is unchanged.